When the server refuses the "my reviews" request, the screen shows the wrong thing. For example, it refuses an unknown user with a "please log in" reply but still sends HTTP 200. The screen should show the shop's own refusal message as a toast and not fail quietly. This needs a test.

Today MyCommodityEvaluationPointActivity treats any HTTP 200 as success and reads response.body().getData() straight away. When the server refuses with a 200 status, it sends a message and no data, so data.getList() throws a NullPointerException. The surrounding catch swallows it, and the user sees nothing. The else branch only shows response.message(), the HTTP reason phrase, never the server's own text. So I give getMyCommentListBean a message field. The success branch then needs data to be non-null as well. Otherwise the toast shows the body's message when a body exists, and falls back to response.message() when it doesn't.

For the test I need to open the screen as a user the server refuses. The shared open helper in MyOrderActivityTest always logs in as shopper 3, so I add an overload that takes a user id and have the old helper delegate to it. I drop the extra LoginUtil.LoginOK call in myReviews(), because open already logs in. The new test opens the screen as user "99" and waits until the latest toast reads "请先登录".